In the damage list screen, the local variable that holds each row's title is named `lsTmp`. The name hides what the value is: the damage date, or a placeholder when no date is set. The same goes for several other list activities that use vague names like `text1`, `lv` or misleading ones like `isSeparator`. Rename them so readers can follow the row-building code, with no change in behavior.

In DamageOnlineActivity the loop over moDamagesList puts each damage's date into `lsTmp`. If Validator.isEmpty says the date is empty, it replaces the value with the keyDamageTitleNoDate string. Then it passes the value as the title column to createColumnRowForCursor, next to lsAdditionalInformation, which fills both information columns. The value is the row title, so "Tmp" tells a reader nothing and suggests a throwaway. I'll rename it `lsTitle` and keep the `ls` prefix, because the neighbouring locals use the same style of type prefix (loSelectedDamage with `lo`, lsAdditionalInformation with `ls`). A name like `title` would fit the unprefixed style in the other activities, but it would clash with the conventions inside this file.

This is a pure rename. It touches the declaration, the assignment from date, the empty check and fallback, and the addRow argument. I'll do the same kind of cleanup in the sibling activities: `intro` and `title` instead of text1 and text2, vehicle and participant list names, and in ManageOwnPhoneNumbersActivity names that match createColumnRowForCursor's parameters. No behavior changes. The existing list behavior should still hold, so a check that rows without a date still show the placeholder title is enough.